Native campaign state goes wrong after a remote config arrives and later changes around installs. When the new content takes over, a video's stored display count is not kept. Once a video has been shown, the campaign wrongly treats a show request as still pending. The video swap can also race with other work on the video manager. The result is bad frequency capping and extra messages to Unity. The expected behaviour: stored counts survive a config switch, and after a promoted app is installed and then removed, exactly one READY is reported.

In `onShown` the code sets `showPending` to true, which is backwards. The show has just happened, so nothing should be pending any more. Leaving it true probably makes later ready-state updates, such as one after a package removal, behave as if a request were outstanding. I set it to false. In `initialize()`, the local config is passed `true` and `newConfig` is passed `false`. These flags look inverted relative to what each config is. The symptom points that way too: a remote config's item does not pick up the display count already stored for it. I swap them. I should still check the two-argument `initialize` to confirm what the flag controls.

The swap of `currentVideos` and `pendingVideos` in `updateConfigurationOnVideoEnd` is three assignments and a clear. The video manager does the same swap in its own config update. If the two interleave, or another thread reads the maps mid-swap, one can see both fields pointing at the same map and then clear it. I wrap both swaps in `synchronized` on the manager instance, so they share one lock. I keep `updateReadyState()` and `switchPending` outside the lock, as they are now. Readers of `currentVideos` elsewhere still need a look to see whether they need the same lock.

The test should seed a stored display count for the incoming video. It then switches config at video end and asserts that the count carries over. After that it installs and then removes the promoted package, idles the main looper, and asserts that Unity received exactly one READY.